The Javadoc for AdvertisingIdProvider links GooglePlayAdvertisingIdProvider under the com.sdk.tracking package. The rest of the doc, including its own self-reference, points to com.c.tracking. The stale references mislead readers and break generated documentation links, so they should use the real package.

The class comment and the @return tag of the factory method both write {@link com.sdk.tracking.GooglePlayAdvertisingIdProvider}. In the same @return, the fallback link already says {@link com.c.tracking.AdvertisingIdProvider}, and this class sits in the com.c.tracking package. So the com.sdk prefix is probably left over from an earlier package name. Javadoc cannot resolve it and would report an unresolved link or render plain text. I'm changing only the package prefix in those two references. I'm keeping them fully qualified rather than switching to a bare class name, so they match the existing com.c.tracking link style.

Nothing in behavior changes, since these are comments. I should check that GooglePlayAdvertisingIdProvider really lives in com.c.tracking, and grep for any other com.sdk.tracking strings elsewhere in the project. This fits the wider cleanup of misspelled names, such as parametrs and setWevViewContentView. No test applies beyond running Javadoc without broken-link warnings.